The gamification links tests still talk about the loyalty game by a product brand name, "EOLO x me". It appears in the class comment, in method comments, and in the descriptions passed to the wait helper, which are the texts a failed wait reports. The code uses its own names for the feature (PelnoVan, TorsaVik), so the brand name adds nothing and may go stale. Describe the feature in neutral terms instead ("the loyalty game", "the game's home", "the game's tab"). Test behaviour stays exactly the same.

Right now the test class calls the feature "EOLO x me" in several places. The class Javadoc calls it the EOLO x me (gamification) screens. The Javadoc of startAtEoloXMe describes opening the EOLO x me tab. The comments on startTorsaVikOpensTheInstantWinAndBackLeadsHome and prizeOutcomeHomeButtonLeadsHome also use it. The string "the EOLO x me home" is passed to AppHost.waitFor three times, after back presses and after the home button click, while waiting for PelnoVanHomeFragment to be resumed. Those descriptions are probably what shows up in the failure message when a wait times out, so the brand name also reaches test output.

I want these texts to describe the feature rather than name a product. I'll say "the loyalty game" in the class comment and "the game's tab" or "the game's home" elsewhere. Each wait condition stays as it is: page(activity) instanceof PelnoVanHomeFragment && page(activity).isResumed(). Only the description strings change.

One obvious extension would be to also rename the method startAtEoloXMe, since it carries the same brand in its name. I'm leaving it alone. It is package-visible static, so other tests may well call it, and renaming it would mean checking and editing those callers. That turns a wording cleanup into a refactor across files. A method name is also less likely to be read as product copy than prose and failure messages are. The same applies to the fragment and class identifiers. They stay as they are.

There is no new behaviour to pin down. Every assertion stays the same: the campaign argument "CMP2", the isWelcome flag, and the fragments that are waited for. The existing tests should pass unchanged. The one thing to check is that each edited description still reads correctly in a timeout message, for example "the game's home". I'll search the file for any remaining "EOLO" text, other than the method name, so the wording is consistent throughout.